The Toolbar composable is called in inconsistent ways across screens. Its parameters are named differently (backgroundColor, onBack, onClick) and its colours are wrapped in various TextColor, TintColor and ColorSpec types. Every screen, including the account settings section, should call one consistent Toolbar API that takes plain colours and Material3-style names.

In the account section, the Toolbar call passes the system-bars background as backgroundColor. It wires the back action through onBack and wraps textPrimary in TextColor.Custom for titleColor. Other screens use their own variants: onClick, TextColor.Fixed, TintColor.Custom and TitleColor.Solid. A few also use an AppToolbar or a ToolbarStyle. The Toolbar is probably being aligned with Material3's TopAppBar, which takes containerColor and a plain Color. So I'm moving this call site to containerColor, onNavigationClick, and titleColor set directly to ThemeHost.systemBarsStyleLocal.current.textPrimary. I could keep the wrapper types, but that would preserve the split the migration is meant to remove.

The values themselves don't change. The background and text colour still come from the system-bars style, and the navigation icon and title are untouched, so the screen should look the same. Every other caller of Toolbar has to move in step. Where a screen uses scroll behaviour, the toolbar state becomes rememberTopAppBarState, in two screens paired with TopAppBarDefaults.pinnedScrollBehavior, which needs the ExperimentalMaterial3Api opt-in. A screenshot or UI test should check that the title colour and the back action still work.